In the activities list, the filter mode (All versus My favourites) survives a recreation, but a mode picked after that is lost. Opening an activity's detail and pressing back brings the list back in the restored mode rather than the one just chosen. Also, when an activity's detail is shown again, it seems to collect its widgets more than once. The list should come back in whatever mode the user last picked. A re-shown detail should have exactly one widget collection running, so work and updates are not duplicated.

The existing ActivitiesTest already checks that "My favourites" stays selected after `controller.recreate()`. It does not check what happens after that. My suspicion is that the list view model, or the view built on top of it, reads its starting mode from the saved state each time the view is recreated. Coming back from a detail recreates the list's view, so the restored "My favourites" mode probably wins over a later click on "All". The detail has a related problem. When its view is made again, it probably starts another collector on the widget flow without cancelling the first. Comparable tests for locations, performers and project-switching errors suggest that other screens share this view-recreation problem, so I plan to look at those screens too.

The fix has two parts. The saved mode should be read once, when the view model is created, and the current mode should then be written back as the user changes it. The detail's widget collection should be tied to the view lifecycle or held in the view model, rather than started again for each view. I prefer that to simply dropping the restore, because process death still has to bring the saved mode back.

I'll extend the existing recreate test so that, after the recreation, it chooses "All", waits for five rows, opens "Music", waits for its `detailTitle`, presses back, and asserts that "All" is still selected. In the favourites test, after the toggle, I'll wait for the icon's content description to read "Remove from my favourites". I'll then find the single `ActivityDetailFragment` among the root fragments' children and assert that `viewModel.widgetCollections.subscriptionCount` is exactly 1. That means the detail view model has to expose this flow so the test can read it.